In the form-field pre-save loop of ObserverDispatcher, the field's type is held in a variable called `str`. Every branch of the hash-code switch tests it with lines like `str.equals("radiogroup")`, so a reader has to look back to see what is being matched. The same generic naming shows up in nearby code such as GoalHeader's constructor and the EfficiencyFragment catalog loop. I want the local renamed to say what it holds, so the dispatch reads plainly. Behaviour must stay exactly the same.

Today the loop over `formSection.fields` copies `formField.type` into `str` and switches on `str.hashCode()`. Each case then calls `str.equals(...)` against a literal. "disclaimerControl" and "checkbox" save "1" under the field's own id when the value equals "1" ignoring case. "radiogroup" requires non-null `dataItems` and walks them. The "dob", "input", "label" and "password" cases call equals, discard the result, and break. The code is correct, but the name `str` says nothing, and in this switch the name is the only hint of what the literals are compared to.

I plan to rename the local to `fieldType` and update every use: the switch expression and each equals call. I'm not restructuring the switch into a string switch or dropping the no-op equals calls. That would be a separate behavioural review and could hide a mistake inside a rename. A pure rename keeps every hash constant, every branch and the null-type hazard exactly as they are, and the existing comments still hold. The sibling cleanups in GoalHeader (`heading`, `value`) and EfficiencyFragment (`key`, `label`) follow the same rule: each name matches the field it is copied from.

No other callers are affected because the variable is local. A test for this code should pin down three things: a checkbox or disclaimerControl with value "1" in any case gets a saved response under its own id, a radiogroup with null dataItems still throws, and the other types save nothing. Those results should be the same before and after the rename.